The product details screen keeps the fetched product in a field called mTempData. The name suggests throwaway scratch data, but the field holds the screen's main product. It should be named for what it holds, in line with the vague-name cleanup going on across the app's activities and adapters.

The field mTempData is declared on ShopProductDetailsActivity and holds a ProductDetailBean. When the load task's onPostExecute sees a result code of 1, it assigns taskData.mResultData to the field and passes it to updateView. Nothing about it is temporary: it is the product the screen displays. I'm renaming it mProductData, which keeps the existing m-prefix convention and states the type's role. A local variable would also remove the naming issue, but the value may be read from other parts of the activity, so I'm keeping it a field and only renaming it.

This is a pure rename and behavior must not change. The risk is a missed reference, so I need to search the whole activity for every use of mTempData before renaming. Because it is private, nothing outside this class can reference it. The compiler will catch any leftover reference. A test only needs to confirm the details screen still renders the product after a successful load.